When a worker is deleted or restarted, new jobs can still start on it while the deletion waits for the current job to finish. The deletion then proceeds under a running job. A waiting deletion should refuse new jobs on that worker, so the worker is only removed once it is idle.

Right now tryShutdownWorker busy-waits on isRunning for up to 30000 ms. Only once the worker is idle does it add the shutdown mark through _tryShutdown.addLock(W_L_S(agent, workerPort)). During the whole wait, startRunning's isShutdowning check sees no mark and lets new jobs through. That can keep the worker busy until the timeout, or slip a job in between the last isRunning check and the mark. I want to set the mark first, inside a synchronized block, and make startRunning synchronized on the same object. A job start then either happens entirely before the mark or sees it and throws "Worker is deleting". I'd rather do this than only re-check after the loop, because that would still leave the window open.

The timeout case needs care. If the 30 s limit is hit, I have to subLock the mark before throwing. Otherwise the worker stays blocked forever after a failed delete. tryShutdownAgent probably has the same ordering problem and still needs a look. A test should start a job, begin deletion in another thread, and assert that a second startRunning fails. Then it calls endRunning and checks the mark remains after the deletion returns.